In SculkFlashWhenTickProcedure's pulse logic, the clamp calls are written with the fully qualified net.minecraft.util.Mth name. That is noisy and out of step with how utilities are referenced elsewhere. Please make these calls easier to read without changing how the pulse behaves.

In doPulse, two expressions clamp values. One is the instability penalty, instability divided by 260, clamped to between 0 and 0.55. The other is the updated sigil_instability on the capability, clamped to between 0 and 240. Both spell out net.minecraft.util.Mth in full. The other types in the method, such as MobEffectInstance, ServerLevel and LivingEntity, are used by simple name, so these two calls stand out.

I'll shorten both calls to plain Mth.clamp and make sure there's an import for net.minecraft.util.Mth at the top of the file. The class may already import something else named Mth, and that still needs a look. If it does, the qualified name would have to stay. The arguments and bounds stay exactly as they are, so the mana gain and the instability growth are unchanged. This is a naming cleanup only. There's no behaviour to test beyond the file compiling and the pulse still clamping the same way.